The flow collectors in this codebase take their continuation as `xe.d_2` and compare results against `ye.a_2.COROUTINE_SUSPENDED`. These names are unclear to anyone reading or maintaining the code, and they hide the fact that this is ordinary Kotlin coroutine plumbing. StepFlowCollector's collect method, and its siblings, should use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The aim is that the code reads as what it is and fits the standard runtime. Behaviour must not change.

Today StepFlowCollector's `a` method switches on its step. Steps 0, 1 and 2 go straight to a new StepCollector, and any other value is passed as 3. It then collects `this.flow` into that collector. If the result is the suspension marker it returns it unchanged, otherwise it returns `te.z_2.a`. The continuation is typed as `xe.d_2` and the marker comes from `ye.a_2`. Those opaque names are the whole problem: the logic is fine, but nothing in the signature says "Continuation".

I plan to retype the parameter as `kotlin.coroutines.Continuation` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` by its fully qualified name in all four branches. The switch, the step mapping and the `te.z_2.a` return stay exactly as they are. I could add an import, but the sibling collectors use the fully qualified form, and keeping that form keeps the files consistent. The comparison is by identity, so it only works if the marker is the same singleton that upstream code returns. This is probably fine if every producer moves together, but a mixed state would quietly stop suspension from passing through.

This rename has to happen everywhere at once. Other classes need the same change: ModeFlowCollector, StringFlowCollector, ProfileCollector, IndexedFlowAdapter, ColumnSuspendLambda, ScrollState and ReadUriBytes. The `Ze.h_2` interface's `a` signature and `this.flow.a` also need to agree, which still needs a look. A test should check three things. A suspending upstream returns the marker object itself. A completing upstream yields `te.z_2.a`. An out-of-range step, negative or above 3, still builds the collector with 3.